CarActionHandler is hard to read because its names hide what they hold. The field called "context" holds the AppStore, "kind" is really a generation number passed to RecordSyncJob, and the third invoke parameter is just "r". Rename these so the class reads clearly, with no change in behaviour.

Right now CarActionHandler keeps an AppStore in a field called context and an int in a field called kind. Its constructor takes them as mvc and i. invoke receives table, action and r, checks each for null, and launches a RecordSyncJob on the store's scope, passing the int first, then the store, the two strings and the JSONObject. None of these names say what the values are. "context" reads like an Android Context. "kind" suggests a category, but the value is forwarded as the job's generation. I am making this a pure rename: store and generation for the fields and constructor parameters, and record for the third invoke parameter.

Two things must stay the same. The name string passed to checkNotNullParameter for the JSONObject stays "r", so the null-check message does not change. The argument order into RecordSyncJob stays the same. The fields are public, so I still need to check whether anything else reads context or kind directly and update those places. A test should confirm that invoke still launches the job with the same arguments and still rejects a null record with a message naming "r".